The program list screen still calls its pull-to-refresh layout through single-letter methods (c, d, e) and imports BusProvider, Logger and ApiClient from packages those classes are being moved out of. Other screens are being moved to the same new locations, and the refresh layout's meaningful method names are being used instead of the letter ones. As things stand, this screen will not build once the moves land. I want it to build again and to keep its behaviour: the loading indicator, finishing the refresh, and the auto-refresh on resume when a refresh is pending should all work as they do now.

Today ProgramListActivity drives mPtrFrameLayout through three opaque methods. In onResume, when pendingRefresh is set and both firstLevel and the layout exist, it calls e() and then clears the flag. loadPage shows the loading view on page one only when c() is false. Both onProgramListLoaded and onLoadFailed call d() when c() is true. From context I read c() as "is refreshing", d() as "refresh complete" and e() as "start an auto refresh", and I map them to isRefreshing, refreshComplete and autoRefresh. Some caution is needed, because VideoFragment2 uses the letters differently on its own layout: c() there ends a refresh and d() triggers one. The meaning has to come from how each call site uses the call, not from the letter.

The imports also need to follow the moves. BusProvider now lives in cn.melsadex.android.bus, Logger in com.melsadex.join.homed.mobile.dispatch, and ApiClient in com.melsadex.join.homed.data. The new ApiClient has named request methods. HomeChannelListFragment had its generic request calls renamed, so this file's ApiClient calls probably need checking against the new method names as well. It is worth confirming that the moved Logger still offers d(), since this file calls Logger.d while VideoFragment2 calls Logger.log.

The logic stays exactly as it is. The null guards on firstLevel and mPtrFrameLayout are unchanged, pendingRefresh is still cleared only after a refresh is triggered, and loading is still shown only for the first page when no pull is in progress. A test should cover four things: resuming with pendingRefresh set starts a refresh and clears the flag; a pull-started first page does not show the loading view; a programmatic first page does show it; and both the success and failure paths end an active refresh.